The building classes talk to their health bar through an inconsistent mix of calls. Some use one name to finish opening the bar and others use another, and some use one name to swap in buttons and others use another. They also pass a variable number of buttons to a single method. The health bar is being brought onto one uniform interface, and the hospital building has to follow it so that it compiles and behaves like the marketplace, academy and forge buildings. This covers anchoring the bar, presenting two, three or four buttons, and swapping them after placement.

Right now `HospitalBuilding` drives its `healthBar` in two places. In `onPlacementStart` it anchors the bar with `setAnchor(getScreenSize(), getOffsetY())` and switches on `state.getEventType()`. For constructing and deconstructing it passes three buttons: the primary, the fourth, and then sixth, fifth or third depending on `canSkipEvent()` and `isHelpAvailable()`. For normal it passes primary, secondary and heal when `state.getLevel2() < animation.getMaxLevel()`, and only primary and heal otherwise. For upgrading it passes four buttons, ending with `healButton`. All of these go through one `setButtons` call, and the method ends with `show()`. The second method, which returns early under some guard, repeats the same branching through `updateButtons`.

The need comes from the health bar side. The marketplace, academy and forge buildings are moving to explicit per-count methods: a two-, three- or four-button form for the initial setup and a matching form for replacement. Anchoring becomes `setCenter`. The academy previously used `open()` and `refreshButtons` where the hospital used `show()` and `updateButtons`, so the old surface was not even consistent between buildings. With the bar's interface changing, the hospital has to change too, or it stops compiling.

I plan to map each call by the number of buttons it already passes. That means `showThree`/`replaceThree` for the constructing and deconstructing branches and for the below-max normal branch, `showTwo`/`replaceTwo` for the at-max normal branch, and `showFour`/`replaceFour` for upgrading. `setAnchor` becomes `setCenter` with the same arguments, and the closing `show()` becomes `deactivate()`, matching what the other buildings now do at the end of `onPlacementStart`. I could have tried a single entry point that counts its arguments, but every sibling is being written against the per-count names. Keeping the hospital identical to them keeps the building classes uniform and easy to compare. The branch structure, the conditions and the button order all stay exactly as they are. Only the method names change.

The ending call needs care. The comment above it says the bar is always shown, even for event types that fall through to `default` with no buttons set. The call there will now be `deactivate()`, and I still need to look at what that method actually does in the health bar. Then I need to decide whether the comment still describes it correctly, instead of assuming the two agree. The `default` branch in both methods still sets no buttons, so whatever `deactivate()` does for an empty bar matters there. The early-return guard at the top of the second method stays as it is.

Beyond this file, every other building that uses the health bar needs the same renaming, and the health bar class itself has to expose the new methods. Any remaining caller of `setButtons`, `updateButtons`, `refreshButtons`, `setAnchor`, `show()` or `open()` on the bar should be found by searching the project. Otherwise some building will probably be left on the old names.

For tests, I would pin down, for each event type, how many buttons the hospital's bar holds after placement starts and in what order: three for constructing and deconstructing, three or two for normal depending on the level check, and four for upgrading. In each case the last slot should be `healButton` where it applies, and the skip/help/default choice should pick sixth, fifth or third. Run after placement, the same cases should replace the buttons with the same sets. A `default` event type should leave no buttons set, but the closing call should still be made.